The series player screen no longer builds. The player view classes and their helpers now live in a new package, and several shared APIs were renamed: the player view's methods and fields, the episode model's id getter, the channel store, user preferences, the playlist helper, and the date and device helpers. The screen still imports the old locations and calls the old names. It should compile against the current APIs and behave exactly as before. That covers episode start, next/previous wrap-around, decoder switching, track selection, resume and teardown. This matters because the movie and live screens are already being moved over.

The activity drives one video view through a fixed cycle. playSeriesItem finds the episode by stream id, sets the view's index, and saves the id and position to preferences. It sets the title, resets the player, clears the retry state, and loads a URL built from mediaBaseUrl, the id, a dot and the container extension, starting at position 0. The next and previous actions step the index with wrap-around. They then schedule NextVideoStarter or PreviousVideoStarter after 1500 ms. All of this is written against names that no longer exist. The imports point at view.widget.media. The calls use getCurrentWindowIndex, setTitle, resetPlayer, playVideo and refreshPlayer, the videoSurface field and getStreamId on Movie2. That is the whole problem: the screen needs no new logic, only the current names.

I map each call to its renamed counterpart and leave the control flow alone. On the view, showTrackSelection becomes bindTrackViews and bindControls becomes attachControls. The index accessors become getCurrentIndex and setCurrentIndex. setTitle becomes setVideoName, resetPlayer becomes reset, playVideo becomes loadVideo, refreshPlayer becomes resetState, and videoSurface becomes overlayView. decoderChanged with reinitPlayer becomes useSoftwareDecoder with reinitDecoder. Elsewhere, Movie2.getStreamId becomes getId and ChannelStore.getSeriesList becomes getItems. UserPreferences.getServerUrl becomes getUrl. PlaylistHelper.normalizeUrl becomes formatUrl and parseId becomes parseIntOrZero. DateUtil.getStartTime becomes getInstallTime and DeviceInfo.getValue becomes getEncodedValue. DateUtil, DeviceInfo, PlayerEngine and VideoPlayerView move to player.ui. PlaybackUrls and SessionTokenProvider move to view.player.widget, the same place the movie screen imports them from. NetworkInfo keeps its old import, which I still need to confirm resolves.

I could wrap the new view in an adapter that keeps the old method names, so this file would hardly change. But the movie screen is being moved onto the new view directly. A shim here would leave two vocabularies for one widget, so I take the direct rename.

Two spots need more than a name swap. In onStop-style teardown, the old sequence was stopPlayback(), release(true), stopBackgroundPlay(). The new one is stopPlayback(true), release(), releasePlayer(). The boolean moves to a different call, and I need to check that the new stopPlayback(true) and releasePlayer together still release the player fully when background play is off. In the decoder menus, both the software and the hardware branch set the flag to true, as before with decoderChanged. The new field is named useSoftwareDecoder, though. I need to look at how reinitDecoder reads it before assuming the hardware branch still picks the right decoder. I also make playSeriesItem package-private. The delayed starters probably call back into it, and a test in the same package can call it directly.

Some edge cases are untouched and stay as they are. resetPlayback still uses the view before its null check. playPrevious on an empty list sets the index to -1. findIndexByStreamId compares case-insensitively with getId and throws on a null id before a match. The comment says an unknown id falls back to index 0. The next and previous bounds checks keep their forms, index < size and index <= size - 1. parseIntOrZero, by its name, probably returns 0 for a non-numeric id. I should confirm that it matches what parseId returned, since loadVideo receives that value.

A test should pin down the following. After playSeriesItem, getCurrentIndex equals the found index. "currentlyPlayingVideo" holds the episode's getId. loadVideo receives mediaBaseUrl + id + "." + extension with a start of 0 and type "series". newSource and seriesMode are true and completed is false afterwards. Next from the last episode goes to 0, and previous from 0 goes to size - 1. mediaBaseUrl is built from getUrl, "series/", the username and the password, then passed through formatUrl. The decoder menus persist the chosen string and call reinitDecoder and start.